The TunnelConfig property that records when a tunnel was last connected is misspelled as "lastConencted". The typo leaks into the getters and setters and every caller. Correct the property name so the code reads cleanly and stays searchable. Stored data and its column must not change.

In TunnelConfig, the field mapped to the "last_connected" column is named lastConencted. It feeds getSortKey, which returns -2 for expired tunnels and otherwise the timestamp or 0. It is also copied across in the copy-from-tunnel routine. Outside the class, the user tunnel adapter stamps it on selection and TunnelManager stamps it after bringing a tunnel up. The Room DAO implementation binds it through getLastConencted at index 20 in two statements. I'm renaming it to lastConnected. Because the @ColumnInfo name stays "last_connected", the database schema is untouched, so no migration is needed.

Renaming the Kotlin property changes the generated accessor to getLastConnected. The TunnelDao_Impl bindings have to follow, along with both call sites, and a project-wide search should confirm no other references remain. Serialization deserves a look. If TunnelConfig is ever turned into JSON by reflection on field names, the key would change, and that still needs checking. A test should insert a config with lastConnected set, read it back, and confirm getSortKey returns that value for a non-expired tunnel.